The garden configure screen has several user-facing behaviours that nothing exercises today. If any of them breaks, nothing catches it. The first is the one-time "plant in the box" notice and whether acknowledging it is remembered. The second is the info overlay, which should swallow the next touch. The third is the back key, which should first close the settings panel and only then offer to leave the garden. The fourth is buying a cash item, which should go out to the store without crediting gold on the spot. The last is a new player with no plants, who should not get a working bottom bar. These should be pinned down now, before further work on the screen.

The existing ConfigureActivityTest already drives the screen through small helpers. plants(n) seeds the garden, open() starts the activity, tap(x, y) touches the game view, and message(), inViewDialog() and click() read or dismiss dialogs. The neighbouring tests end with checks like the "fail to check total plant" message finishing the activity. So the harness can already reach everything I want to cover. What is missing is tests for the ordinary paths a player hits every session. I want each one as its own small test, so that a failure names the behaviour that broke.

For the box notice, I seed one plant and open the screen. I expect the dialog_plant_ppu_in_the_box message, and after the positive button the BOX_CHECK flag in the "SETTING" preferences should be true. That flag is what keeps the notice from coming back. For the info overlay, a tap at the top-left corner should set gs.isInfoShown(). The next tap, even at a spot that would normally open something, should only clear it and leave no in-view dialog. For back handling, I call view.onKeyDown with KEYCODE_BACK and a null event, though the other activity tests pass a real KeyEvent with the key code. The view probably only looks at the code, but the null event is worth a look. The first press after opening settings should leave no dialog. The second should show the dialog_garden_exit text, and confirming it should finish the activity.

The cash item test is the delicate one. I don't want to add a test hook to the production billing code. So I use the existing field() reflection helper to swap the "service" field on activity.billing for a MarketBillingService subclass. The subclass records the requested product id and then defers to the real implementation. The test walks the shop taps and expects "sg_gold_100" to be requested. It also expects GameFlags.isEnabled() to still be true and gold to be unchanged. Gold should only move once the store reports back, never on the tap itself. Because the override calls super, the production flow stays intact.

The last case is a fresh garden with no plants. A tap where the bottom bar would sit must leave gs.combo at 3333010. That is probably the value it holds before the bar is used, so an unchanged combo shows the tap was ignored. The new tests need imports for KeyEvent, MarketBillingService, BillingHelper and GameFlags. Tap coordinates are tied to the current layout, so a layout change will need them updated together.